The bubble series class no longer lines up with the shared point-chart base class it extends. It still refers to fields and helpers under names the base class and its sibling renderers (the pie and ring charts) no longer use: the orientation field, the per-label change flag, the label dirty and shape arrays, the label-building helper, and the label-visibility check. The class should build against the current base class and keep rendering bubbles and their data labels exactly as before, with the same orientation handling and label placement.

Right now BubbleSeries assigns valueAxis.isVertical() to a field called vertical during layout. In buildLabels it resets labelChanged, calls buildLabel to produce each label's StringBuffer, and stores results into labelDirty and labelShapes. Both the label allocation path and the drawing path decide whether labels exist by calling showLabels(). The sibling renderers show that the shared vocabulary now uses measureLabel for the text builder, customFormat for the flag that buildLabels resets and each label records, and clampRect, getOffsetX and getLabelX for placement. So the bubble code is probably just out of step, and the fix is to use the base-class members rather than keep private copies or shims.

The mappings are mostly one to one. The orientation result goes into enabled, the per-label flag becomes customFormat, the per-point arrays become showFlags and labelRects, and buildLabel becomes measureLabel with the same argument list. The line that needs judgment is showLabels(). I can see two candidates, and I am choosing hasSpecialObject(), because that is what PointChartBase hands to allocArrays. The arrays I then index have to be allocated under the same condition I later read them with. That is why the same replacement goes in both the drawing method (the star flag) and buildLabels (useLabel). I will leave a short note at both places so the choice is visible. The name enabled for an orientation value is unclear, so I still need to check that the base class reads it as "vertical" wherever it branches on orientation.

Everything else in these methods stays the same. That covers placeLabelAtIndex's arguments, the bubble radius cast, and the divideY handling. A test should render a bubble chart on a vertical axis and on a horizontal one, with labels on and off. It should check that labels are allocated and placed where they were before, that the array sizes match the series and point counts, and that label flags reset correctly on each rebuild.